When the Messenger re-reads setup.cfg and finds the file was already loaded, it returns early and leaves the file's reader open. A non-numeric SERVERPORT value also makes the load fail with an exception. Both should be fixed: the reader should always be closed, and a bad port should fall back to 0 rather than abort loading the configuration.

The loader compares newLoadDateTime with lastLoadDateTime. When the new time is not later, it returns straight away, and the reader opened earlier in the method never gets closed. If the config is polled repeatedly, those handles probably pile up. I'll close the reader on that early-return path before returning. Any IOException from close gets swallowed, because the caller only needs the timestamp and nothing useful can be done with the error. I still need to check whether the other exit paths close the reader.

For SERVERPORT, both branches parse kvp.trim() with new Integer(...), and a non-numeric value throws NumberFormatException out of the method. That aborts the whole load over a single bad flag. I'll wrap each parse and set port to 0 on failure, and update the comment above to say so. A guard before parsing would cost more code than catching the exception. Tests should cover an unchanged file returning the same timestamp with the reader closed, plus a SERVERPORT set to letters giving port 0 while the rest of the settings still load.